The schedule's method for switching a weekday on or off is being renamed as part of a wider naming cleanup. The chart's weekday-header click handler still calls it by the old name, so the build breaks until it follows. Tapping a header must keep toggling that weekday exactly as before.

When a header cell with id 100 to 106 is tapped, the handler subtracts 100 to get a column from 0 to 6. If dayToggleEnabled is set, it asks model.getSchedule() to toggle that day, passing cellIndex + 1 because the schedule counts 1 to 7 with Sunday as 1. It then paints dayLabels[cellIndex] black if the day is now included and white if not, and calls refreshHighlights. The only change needed here is the call site, which moves from toggleWeekday to toggleDay, plus the comment that names the method. Keeping the same call pattern avoids touching the off-by-one mapping, and the return value still decides the label colour.

Other renamed names across the project probably follow the same pattern, so I still need to search for any remaining toggleWeekday callers. A test should tap a header such as Sunday (100) and check that day 1 toggles and that the label colour flips between black and white on repeated taps.